The response readers in app.codec2 still build their models from codec.MessageOperation and fill an elementName field through terse accessors like f and d. The models should come from app.codec2.Message and use the GraphQL __typename naming, so the readers line up with the current message types and stay readable.

Right now AsQuickButtonsTemplateReader imports AsQuickButtonsTemplate from codec.MessageOperation. It reads fields[0] into elementName and fields[1] into text through f. It reads fields[2] into buttons through d with ButtonItemReader. It then maps each item with !! to get a non-null list. The model type probably now lives under app.codec2.Message with a __typename property, so the old import and the elementName argument no longer match it. My plan is to point the import at app.codec2.Message.AsQuickButtonsTemplate, pass __typename, and call readString and readList in place of f and d. I keep the field order and every !! as they are, so a null value or null button still throws like before.

The same rewrite has to reach every sibling reader that builds a Message type. Those are the video, persistent buttons, typing, text, location and action button readers. In the typing and location readers, a and g are left as they are for now. Whatever supplies readString and readList needs a look too. A test should decode a quick-buttons payload and check __typename, text and the buttons list. It should also confirm that a null button still fails.